The list fragments toggle their pull-to-refresh spinner through a base-class method named `setRefreshing2`. The "2" suffix is unclear and reads like a leftover. It should carry the plain name `setRefreshing`, with every caller updated and the spinner behaving exactly as before.

BaseListFragment exposes `setRefreshing2(boolean)`. It drops the update when the fragment has no activity and otherwise posts the change to the UI thread, so it can be called from any thread. Every list fragment uses it to turn the indicator on when a load starts and off on success or error. In JobOffersFragment that happens in onViewCreated, onError and onJobsLoaded. The suffix suggests an older variant exists, but nothing in the callers depends on one. I am renaming the method in place to `setRefreshing`. I am not keeping `setRefreshing2` as a deprecated alias, because that would leave two names for one behaviour.

Every call site has to move with the rename: calendar, channels, messages, books, search, canteen, library, jobs, and the other files in this change. I still need to check that no subclass already defines a `setRefreshing` with a different meaning or signature that this would now override or clash with. This is a pure rename, so the compiler catches any caller I miss. A test only needs to confirm that the spinner still starts on load and stops on both success and error.